The ripple values that are passed as click indication in the option rows, the country picker rows and the home tab bar are typed as K0_2, an unclear type from the bottom-sheet package. Anyone reading these call sites cannot tell what the value is or what contract it meets. I want these declarations to use the Compose foundation indication type directly, so the code reads clearly and does not depend on an opaque alias.

Today OptionRow, CountryItem and the two tab branches in ComposeLambdaDispatcher each build a ripple with J0_2.a(...). The arguments differ by site: radius 0.0f, then 7 or 6 or 2, then a color, then a boolean. The result lands in a local that is annotated as app.bottomsheet.K0_2. That type name says nothing about its role. What J0_2.a returns is an indication factory, and the value is handed to the clickable modifier for that purpose. So the natural type for these locals is androidx.compose.foundation.IndicationNodeFactory. I could instead rename K0_2 inside the bottom-sheet package and keep the indirection. Annotating against the foundation interface is better, because it ties the call sites to the public contract and not to a local name. It also lets these files drop the K0_2 import altogether.

Each file needs only two things: the import swapped, and the type annotation changed on each ripple local. J0_2.a and its arguments stay exactly as they are, so the ripple behaviour should not change. This compiles only if J0_2.a really returns something assignable to IndicationNodeFactory. I still need to confirm that signature, and probably make K0_2 implement or become that interface. Other files that import K0_2 need the same update. A test here is basically a compile check. A UI check that tapping a row or tab still shows the ripple would confirm nothing changed.